The event generator in the events queuer no longer fits the event record, whose coordinate, accuracy, speed, heading and processor-usage values are now nullable object types (Double, Short) instead of primitives. It needs to build again and keep filling in the same values, so queued tracker events still carry position, speed and CPU usage when they are sent to the server.

When a location is available, the generator copies it into the event. Accuracy, speed and bearing are floats that it passes straight to setGpsDop, setSpeed and setHeading. In the cell-id and no-location branches it sets latitude and longitude to the int literal 0. It stores the CPU reading in a local double before calling setProcessorUsage. Once those setters take Double, Java no longer does the implicit widening before boxing: a float or an int cannot box into a Double. Also, once setProcessorUsage takes a Short, the local double no longer fits it.

The simplest fix is to change each call site. I widen the three float readings with an explicit (double) cast so they box to Double, and I write the zero coordinates as 0.0. The CPU local becomes a Short and goes to setProcessorUsage unchanged. Latitude, longitude and altitude already come back as doubles, so those calls should still compile as they are. The values stay the same; only their types change. Other callers of these setters elsewhere in the module probably need the same treatment, and that still needs a look. A test should queue an event from a GPS fix with a known speed and check that the server receives the same coordinates and speed.